On the user info screen, returning from the nickname editor with an empty name wipes the stored nickname, which is then sent when the profile is saved. Separately, a failed avatar upload breaks the save chain instead of reporting an error. An empty name should keep the previous nickname, and a failed upload should surface as an ordinary error.

In the activity-result handling, I assign the extra "nick_name" straight to the nickName field and only then check whether it is empty. The early return keeps the row and the changed flag untouched, but the field is already overwritten. Because the later updateUserInfo call sends nickName, an empty edit probably blanks the name on the server. The fix is to read the extra into a local and assign the field only when it is non-empty. Assigning first and restoring afterwards would be clumsier.

In the flatMap that chains the image upload to updateUserInfo, a failed upload result makes apply return null. RxJava does not accept a null source, so the chain probably fails with an unrelated error instead of the server's message. Returning Observable.error carrying entityBaseEntity.getMsg() sends the failure down the normal error path. The feedback screen has the same null return and needs the same treatment. A test should check that an empty nickname result leaves the previous name in place, and that a failed upload reaches the subscriber's error handling with the message.